The dependency-injection setup is split across two packages. The activity and fragment view-model modules and the application-level providers module still live in the old `di.module` package, while every factory and view-model provider already sits in `di2`. Every activity subcomponent and the app component have to import from both places. The providers module's name no longer matches what it supplies, and the app injector's setter for that value is misnamed too.

I want all modules to live in one package, with names that describe their contents. App startup injection should keep working exactly as it does now.

Right now `DaggerAppComponent` imports `ActivityViewModelModule`, `FragmentViewModelModule` and `ServiceModule` from `di.module`. Every factory it touches comes from `di2`: `ProvidedServiceFactory`, `ProvidedGatewayFactory` and all the VM factories. It keeps a `ServiceModule` field named `applicationModule`. When the builder finds that field null, `build()` fills it with a fresh instance. In `inject(App)`, the component passes `ProvidedServiceFactory.create(applicationModule)` to `AppInjector.setService`.

The awkwardness comes from the split packages. The name `ServiceModule` also undersells a module that supplies shared providers for the whole app, not just a service.

The plan is a relocation plus renames, not a redesign. The two view-model modules move into `di2` under their existing names. `ServiceModule` becomes `CommonProvidersModule` in `di2`. Both `applicationModule` fields change type: the one on the component and the one on the builder.

The `AppInjector` setter becomes `setAppComponent`. I keep the argument exactly as it is: `ProvidedServiceFactory.create(applicationModule)` is still called once per `inject(App)`.

I considered keeping type aliases or leaving thin shims in `di.module`. That would leave two names for each module, and the component and the subcomponents would drift back to importing from both places. A clean move is better.

Several other places have to change in step. All the activity subcomponents import `ActivityViewModelModule` and must point at `di2`, for example those for `MainActivity`, `AboutActivity`, `LoginActivity`, `SplashActivity` and `ManualRecognitionActivity`. The fragment subcomponents that use `FragmentViewModelModule` probably need the same edit, and I still need to check them.

`ProvidedServiceFactory.create` must now accept a `CommonProvidersModule`. `AppInjector` has to expose `setAppComponent` with a parameter type that matches what that factory returns.

The `App` class now lives in the `application` package and builds the graph through `DaggerAppComponent`. Its injector fields, the activity and fragment injectors, must still be filled by `AppInjector`.

Some comments inside the component still say `ServiceModule`. They are worth updating so they don't point readers at a type that no longer exists.

A few behaviours must stay the same:
- The builder still has no public setter for the module, so every `build()` installs its own new instance. Two components never share one.
- The `Application` stays the only mandatory input.
- A missing `Application` still fails in `build()` with an `IllegalStateException` naming the class, not later during injection.

Because the module's constructor is the default one, the rename doesn't alter construction.

A test should build the component with an `Application`, run `inject(App)`, and assert three things: the activity injector is set, the fragment injector is set, and the value passed through `setAppComponent` is non-null.

It should also pin down that calling `build()` without an application throws `IllegalStateException`.

Finally, it should check that two separately built components inject different provider-module-backed values, as they did before. A compile of all subcomponents is itself the main guard against a stale import.